The presentation screen tests are order-dependent. A schedule left loaded in shared app state by an earlier test's screen can carry into these tests, and an empty one stops the presentation screen. Each test here should start as a fresh process would, with no schedule loaded, so results stay repeatable whatever the run order.

PresentationTest drives the presentation screens against StandInServer.shared() under Robolectric, but UtilKotlin.schedulelist is static state that lives across tests in the same run. If an earlier test, in this class or another, left a schedule there, the next screen picks it up and does not start the way it would after a real launch. In particular, an empty list probably makes the screen stop, so a test can fail or pass depending on what ran before it. I am not changing the screen's handling of an empty schedule. That may be correct for the app, and the problem here is only leaked state between tests.

The least intrusive fix is a JUnit @Before method in this class that sets UtilKotlin.schedulelist back to null, which mirrors a cold process start. I'll add a short comment saying why. A central reset in a shared rule would also work, but other test classes may rely on how they set up this list, so that needs a look first and I'll keep the reset local for now. The existing tests should then pass when run alone and when run after any other test.